The dialog dismiss listener still reaches into the separate storage package's fragment, and into a state field on the project fragment, just to read a value it never uses. It should rely only on the project fragment's single state value, with no link to the storage package. Its dismiss behaviour must stay exactly as it is.

Right now DialogDismissListener chooses by kind. Per its doc comment, 0 to 3 dismiss the dialog, and 4 or any other value return without dismissing. Case 1 reads ProjectFragment.dialogState into a local and then dismisses. The default branch reads StorageFragment.dialogState and returns. Neither value is used. The only reason this file imports storage.StorageFragment is that one read in the default branch. So the file depends on two fragments' state fields for nothing, and that dependency gets in the way of reworking those fields elsewhere.

I could delete the unused reads outright. That would still change the classes this file touches, so I'd rather keep the reads and point both at one field, ProjectFragment.defaultState, then drop the StorageFragment import. ProjectFragment has to expose defaultState. Any other remaining users of the old dialogState fields still need a look. A test should check that kind 1 still dismisses and that the default branch, for example kind 4 or a negative value, still returns without dismissing.